In the palette form, entering an invalid red, green or blue value can wipe out the remembered default color. This happens when the value is out of range or not numeric. If an earlier component has already failed, the second failure copies an empty selected color over the default. The form then has nothing sensible to fall back on. Separately, changing the width units while no width has been entered yet may be rejected. The units choice should be accepted when there is no width to check. Validation errors should be reported without losing the last good color.

Right now each color setter handles bad input the same way. On an out-of-range or non-numeric value it adds a localized message built from W_RED, W_GREEN or W_BLUE plus the error key. It then sets defaultColor to selectedColor and clears selectedColor to null. The first failure preserves the current color correctly. A second failing component in the same submission, for example red and then green both bad, finds selectedColor already null. It copies that null into defaultColor, so the fallback color the form meant to keep is lost.

The smallest fix is to copy into defaultColor only when selectedColor is non-null, and to keep clearing selectedColor as before. I'd rather not reorder the setters or add a flag to track whether a failure has already happened. Bean setters can be called in any order, and the null check is correct whatever the order. Pulling the six copies into one helper would be tidier. I'll keep the change local, though, so each branch stays readable next to its own message. The error messages and the clearing of selectedColor do not change.

For width, setSelectedWidthUnits only stores the units if validateWidth(selectedWidth, selectedWidthUnits) passes. When the units are bound before the width, or no width is supplied, selectedWidth is probably null. Depending on validateWidth, that may reject the units or fail outright. I'll accept the units when selectedWidth is null and keep validating the pair otherwise. I still need to look at whether the width setter checks the units again once a width arrives. If it doesn't, an invalid pair could slip through.

Tests should set two invalid components in a row. One case should have both out of range, another should mix non-numeric and out-of-range. Each should confirm that defaultColor still holds the prior color and that selectedColor is null. Each should also confirm that both error messages are recorded. A single invalid component should behave as it does now. For width, setting units with no width should store them, and an invalid width plus units pair should still leave selectedWidthUnits unchanged.